Logging calls across the app go through several differently named facades, `Logger` in some places and `AppLog` in others, so the same job looks different from file to file. Error logging in the purchased-orders screen should use the project's single shared logging entry point, matching the rest of the codebase.

PurchasedActivity imports `com.alvetro.log.Logger` and uses it in two catch blocks. One surrounds loading the signed URL into `refreshFragment`. The other surrounds loading the local error page `file:///android_asset/local_error.html`. Both call `logErrorWithThrowable(TAG, "error", e)`. The project is settling on one facade, `JlglLog`, in the same package. Other classes make the same move, including the share fragments, FlashCardPresenter, and classes that used `AppLog`. Leaving this file on `Logger` keeps two names in use, and it probably breaks the build if `Logger` goes away.

The method name and arguments stay the same, so the fix is to swap the import and the two call sites, with no change in behaviour. A wrapper or alias for `Logger` would keep the old name alive, which is the split we want to end. Other `Logger` uses in this file, and elsewhere, still need a search. Compiling is the real test. A check that a thrown exception in either catch path still gets logged with the tag and message would pin down the behaviour.